Plain text chat messages in the public screen chat list show up in the default TextView color. On the dark live-room background they are hard or impossible to read. Text messages should render in white so viewers can read the chat.

Today the companion factory `create` in ChatTextViewHolder builds a bare `TextView(context)` and wraps it in the holder. Nothing sets a text color, so it falls back to the theme default, which is probably dark. That clashes with the chat overlay's background. The `adapter` parameter isn't used for styling, and the rest of the holder's binding logic might set text per message. I'll need to check whether it ever sets color, so a per-message color isn't overridden.

The simplest fix is to set the color once when the view is created, in `create`, using `Color.WHITE`. That keeps a single place for the default and avoids resetting it on every bind. A per-bind color would only be needed if messages need different colors, which isn't the case here. A test should create the holder and assert that `textView.currentTextColor` equals white.